The forgot-password presenter in the login module imports AppManager from com.hxb.library.manager. Other modules refer to the same class under different packages, and some of those references no longer match the library. The presenter should compile against the library's actual AppManager so the login module builds.

The presenter imports com.hxb.library.manager.AppManager. Across the project, AppManager is referenced under several packages: com.hxb.library.manager, com.hxb.library.app, and com.hxb.library.integration. New code elsewhere, such as the token and API-constant helpers, uses com.hxb.library.integration.AppManager and calls getContext(). That tells me the integration package is where the class actually lives, and the other import paths are stale. Because the import is probably only used to type an injected field, I only need to repoint it. Nothing else in this file's logic has to change.

I am not adding an alias or a shim class in the old package. Every caller should converge on one real type. Otherwise the Dagger factories and members injectors would pass instances of mismatched types. The matching factory and injector for this presenter need the same import switch, and the picker modules need getInstance() renamed to getAppManager(). The check that matters is that the login module compiles and that injection of the AppManager field still resolves.